The address picker bottom sheet crashes when a province has an empty city list or a city has an empty district list. Scrolling to such an entry, or pressing the confirm button with one selected, throws instead of working. A province with no city list at all also crashes on confirm. Separately, scrolling the city or district wheel restyles the wrong province text, so the highlighted province no longer matches the selection. The picker should handle missing or empty sub-lists, returning empty city or district names and ids, and keep province highlighting tied to the province wheel.

Right now the picker inserts a placeholder bean at index 0 of a child list whenever a province or city is shown: "请选择城市" for cities, "请选择区县" for districts. To avoid stacking duplicates, it first checks whether `children.get(0)` already has that name and removes it if so. That check only handles null lists. It assumes a non-null list has an element, so an empty list throws an index exception before the placeholder is ever added. The comment even says get(0) needs a non-empty list, but nothing enforces it. The same pattern appears in the initial province setup, in the province wheel listener, and in the city wheel listener.

The fix at those three places is to add an emptiness check in front of the get(0) comparison. An empty list then skips the removal and just receives the placeholder at index 0. That matches the intent described in the comment: keep exactly one placeholder at the front. I don't want to skip inserting the placeholder for empty lists. The wheels still need something to show, and the existing flow clearly expects the placeholder to be there.

The confirm handler has the same problem in a worse form. It reads `getChildren().get(cityLocation)` for both the city name and the id with no guard at all. A province whose city list is null crashes there, and so does one whose list is empty. The county lookup is only protected against a null child list, not an empty one. I'll pull the province's city list into a local variable. City and cityId start as empty strings and are filled only when that list is non-null and non-empty. Inside that block, county and countyId are filled only when the selected city's child list is also non-null and non-empty. That keeps the existing convention, which is already stated in a comment, that missing data yields empty strings rather than a crash. The callback then receives empty values where data is absent.

While reading the listeners I noticed a second issue. The city wheel's change and scrolling-finished listeners and the county wheel's change listener all call `provinceAdapter.getItemText(wheel.getCurrentItem())`. Here `wheel` is the city or county wheel, not the province wheel. So `setTextviewSize` restyles whichever province happens to share the index of the current city or district. It can also ask for an index beyond the province list. These calls should read `wvProvince.getCurrentItem()` so the styling follows the province selection. I'm keeping the `setTextviewSize` calls themselves. Whether those listeners should restyle their own adapters instead is a separate question.

Some edge cases still need a look. I'm not bounds-checking `cityLocation` or `countyLocation` against the list sizes on confirm. Those values come from the wheels and listeners, and I'm assuming they stay in range once the lists are non-empty, but that is probably worth verifying. In practice the placeholder insertion usually makes lists non-empty before confirm, so the new emptiness guards mostly matter when the city or district lists are never touched by a listener. The adapters built for these lists, such as `CountyAdapter`, may have their own assumptions about empty data. They probably need checking, but they are outside this change.

Tests should load data that includes a province with an empty city list, one with a null city list, and a city with an empty district list. They should check that selecting each one, and pressing confirm, does not throw. They should check that the callback receives empty city, county and id strings where data is missing. They should check that revisiting a province leaves exactly one placeholder at index 0. Finally, scrolling the city or district wheel should leave the province highlight on the selected province.